The circular/rounded image cover view does not actually clip the image to its rounded corners: the bitmap and the optional dark cover are drawn as full rectangles, so the configured corner radii have no visible effect on the content. Images and the cover overlay should be confined to the rounded shape defined by the four corner radii. The styled attributes should also be released properly after they are read.

Right now onDraw calls super.onDraw and then, when needCover is true, fills the whole canvas with the black_80p color via drawColor. Nothing restricts drawing to the rounded outline, so the image and the cover spill into the corners. The view already keeps topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, so I can build a Path with addRoundRect over the view bounds, passing the eight-value radii array (x and y per corner in top-left, top-right, bottom-right, bottom-left order), and clip the canvas to it before super.onDraw. Clipping covers both the ImageView content and the drawColor cover in one place, which is simpler than masking the bitmap with a shader or an xfermode. I wrap it in save and restoreToCount so the clip doesn't leak to whatever draws after. Allocating a Path and RectF per frame isn't ideal, but it's acceptable for now. Zero radii should simply give a plain rectangle.

Separately, the constructor reads the TypedArray but never recycles it; I add array.recycle() after the last read. A test should confirm corner pixels stay transparent with non-zero radii, with and without needCover.